The connection planner's loading-state updater still calls helpers the planner screen no longer offers: a loading indicator object with setLoading and a refresh-item update on the screen itself. It needs to use the screen's current progress view and menu so the planner builds and shows loading correctly.

LoadingStateUpdater is a Runnable that applies the loading state to the connection overview screen. At the moment it clears searchPending, tells planner.loadingIndicator to setLoading, adjusts swipeRefresh, enables or disables the scroll and interval buttons, sets footerLoading, and then calls planner.updateRefreshItem(false). The screen has been reworked so that menu handling lives in plannerMenu, which already has updateMatrixItem, and loading is now shown through a plain progress view. The two old calls therefore point at members that are probably gone.

I'll show or hide planner.loadingProgress with ViewUtils.setVisibleOrGone, the same helper LoadingObserver uses. I prefer that to keeping a separate indicator wrapper, because a visible/gone toggle is all the state requires. The refresh item will then go through planner.plannerMenu.updateRefreshItem(false). I still need to confirm that loadingProgress and plannerMenu are non-null by the time setLoading posts this runnable. A test should check that the progress view is visible while loading, gone afterwards, and that the refresh item is updated.